The ModelData accessors for the shared chat and comments adapters are misspelled "Adpater". Every caller has to copy the typo, which makes the names hard to search for and easy to mistype. Rename them to the correct spelling, with no change in behaviour, and update every caller, including the CommentsFragment test.

ModelData holds two shared adapters. The first is a GroupChatListAdapter in mChatAdpater, exposed through getChatAdpater(). The second is a CommentsAdapter in mCommentsAdpater, exposed through getCommentsAdpater(). Both the fields and the getters carry the typo. CommentsFragment, GroupFragment, LobbyFragment and ModelLogic all call these getters to sort, notify, set the context or add comments. In this test, the comments() helper and the row-layout check both read the comments adapter through getCommentsAdpater(). I'm fixing the spelling at the source, getChatAdapter() and getCommentsAdapter() along with their fields, rather than adding correctly spelled aliases next to the old names. Aliases would leave two ways to reach the same adapter, and keeping the typo around helps no one.

Since this is a pure rename, the only risk is a caller left on the old name. Java won't compile if one is missed, so the build catches stragglers. I still need to check every call site across the project, in the app and in tests. In this test I only update the three calls. The assertions stay the same, and they should keep passing unchanged, which shows the rename didn't alter behaviour.